The media selector's click handler still checks format support through the old `mediainfo.MediaItem`, while the rest of the app is moving to `media.MediaMetadata` and the item's `mediaType` field. The selector should use the shared model so there is a single definition of a supported file, and it should keep refusing the same files it refuses today.

Today `ItemClickListener` reads `item.type` to decide whether the clicked entry is a video or an image. Anything that is neither gets refused with no toast. For a video or image, it builds `MediaItem.from(mediaType, item.path)` and calls `isSupported()`. If that fails, it shows `tip_file_not_supported`. Other call sites, such as the load task, already validate through `MediaMetadata` and its `isValid()`, so this class is one of the remaining users of the separate `mediainfo.MediaItem`. I'll switch it to `MediaMetadata.create(mediaType, path).isValid()` and to the `mediaType` field. I won't keep a thin adapter around the old class, because that would leave two validation paths that can drift apart.

The branching has to stay as it is. A non-video, non-image item is still refused without a toast, and an unsupported format still shows the short toast. I need to confirm that `create` exists on `MediaMetadata` with this signature. I also need to check that `isValid()` accepts the same formats `isSupported()` did, especially for static images, since the load task only calls it for `VIDEO`. A test should pin down three cases: an unknown type is refused silently, an invalid video or image shows the toast, and a valid one is accepted.